Tapping the QQ cell on the SSO login list should behave like the Sina/Weibo cell: record the QQ login analytics event, and open QQ SSO login only when the network is available. When it is not, show the "network not available" toast and stay on the list. Today the QQ handler is an unclearly named class that is hard to read and to check against the Weibo flow.

In onCreate-style setup, loginSina gets a readable WeiboLoginClickListener, while loginQQ and loginRenren are wired to classes with unclear names (LoginSsoListActivity$2 and $3). The Weibo listener fires an analytics event, checks AppUtils.isNetworkAvailable against UniApplication.getInstance(), shows R.string.network_not_available through ToastUtil when offline, and otherwise calls ActivityNavigator2.startSsoLogin with LoginType.OAUTH_WEIBO. The comment above the wiring says QQ maps to OAUTH_QQ, so I want the QQ cell to follow exactly that flow with the QQ event name "fb_login_third_QQ" and LoginType.OAUTH_QQ. I'll add a static nested listener holding the activity, the same shape as the Weibo one, rather than an inline anonymous class, so the three cells stay consistent and each can be read on its own. I'll keep the existing flag structure even though the name showNetworkToast reads backwards (it is true when navigation should happen), to match Weibo. I leave Renren as it is for now.

Whatever defines LoginSsoListActivity$2 elsewhere probably becomes unused and needs a look so it can be removed. A test should pin down that the event fires on every tap, that offline taps show the toast and do not navigate, and that online taps start SSO login with OAUTH_QQ.